The data-binding classes refer to an unclear lifecycle type name, `T_2` (and `O_2` in places), instead of the real LiveData types. Observed UI state should be typed as `MutableLiveData`/`LiveData` so these bindings read clearly and match the lifecycle library's actual classes.

In FragmentHostBinding, `onFieldChange` sends local field 1 to `onChangeUi`, casting the object to `androidx.lifecycle.T_2`. `onChangeUi` then sets bit 2 of `dirtyFlags` when `fieldId` is 0. The observed value is a `MutableLiveData`, so `T_2` is an unclear name for it, and it probably doesn't match any class the lifecycle library exports. I'll change the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and keep the dirty-flag logic exactly as it is.

The same rename runs through the other bindings. PaymentFieldBinding, NavigationDrawerBinding, PinEntryBinding and ListingTitleBinding take `MutableLiveData` in their change handlers. SummaryTextBindingImpl and FormActivityBindingImpl use `LiveData` wherever they held `O_2`. Any imports of `T_2`/`O_2` have to go, and the remaining files still need a check for stray uses. Since only types change, a test should pin down that the project compiles and that `onChangeUi` with field id 0 still marks bit 2 and returns true, while other ids leave the flags unchanged.